When a security page is recreated after a configuration change or after the process is killed, the security profile being edited cannot be rebuilt from the page's saved instance state. Whatever the user typed, including name, passwords, permissions, encryption choices and key length, should come back exactly as it was. The same should hold for the signature and content profile list queries.

Today SecurityProfile has only an empty constructor and a copy constructor. A page that writes its fields into a Bundle under keys such as SEC_PROFILE_NAME or SEC_PROFILE_SEC_TYPE therefore has to copy every field back by hand, or it loses them. I want a constructor that takes the Bundle and reads each field from the matching key: profile id, name, modification time, security type, both password-exists flags, the user and owner passwords and their re-entered copies, permissions, encrypt-metadata, crypt method and key length. The enum-like fields are stored as ints, so I convert them back with SecType.fromPersistent, CryptMethod.fromPersistent and SecPermission.fromLibSet. That mirrors how SignatureQuery and ProfileListState are getting their own Bundle constructors.

The key strings have to match exactly what the saving side writes. I still need to check that the save code uses the same names and encodes permissions with the same int representation that fromLibSet expects. Missing keys fall back to 0, false or null from the Bundle, so a partly written bundle still produces a profile. A test should round-trip a fully populated profile through a Bundle and compare every field, passwords and permission set included.